The per-source components, such as the tracks listener, the metadata translators and the media-source wiring, are still injected with the player-wide PlayerStateStore2. They only ever need state scoped to their own source. Depending on the global store blurs ownership between player and source state and keeps these classes tied to a type we want them to stop depending on. Each of these components should receive the source-scoped store instead. Construction order and behaviour should otherwise stay as they are.

Today TrackSourceFactory holds a Provider<PlayerStateStore2> next to the source id, the TrackChangeListener and the PlayerEngine. Its static create method that builds the listener takes a PlayerStateStore2 and forwards it, in fixed order, to the AnalyticsTracksListener constructor. The factories for ScteMetadataTranslator, DashEventMetadataTranslator and the media-source wiring follow the same pattern. The root of the need is that each of these objects lives inside a single source's scope yet reaches for the player-level store. The cleaner dependency is the source-scoped SourceStore.

I am swapping the type in place rather than adding a second provider or an adapter that derives source state from the player store. The factories are plain positional forwarders, so keeping the same slot means the argument order into each constructor stays identical. In the metadata factories every argument has a distinct type, so a misplaced argument would fail to compile. The field names there are already odd: config holds the store, sessionStore the engine. I am leaving the names alone and only keeping the doc comment accurate about which type each one holds.

The factory signatures only compile if the consumers change with them. AnalyticsTracksListener, ScteMetadataTranslator and DashEventMetadataTranslator now have to accept a SourceStore in their constructors. The consumer behind SessionSourceFactory needs the same change. Whatever reads player-level state through the old store inside those classes still needs a look, to confirm it is really per-source. The Dagger source component also has to provide SourceStore at this scope. A test should build each component through its factory with a SourceStore and check that the listener and the translators observe that source's state.